The coroutine lambdas, including LoadedAdWatcher, are typed against the project's own scope types, LaunchScope and CoroutineScope2, instead of kotlinx's CoroutineScope. Because of this they cannot be used directly with the standard coroutine builders. They should take and expose the standard CoroutineScope so that they compose with the library and with each other.

LoadedAdWatcher implements suspend (LaunchScope) -> Unit and holds its job field as CoroutineScope2, while it already imports kotlinx.coroutines.delay. That mix is the problem. A launch call from kotlinx hands the block a CoroutineScope, not a LaunchScope, so this watcher and the other lambdas only fit together through the ad-hoc aliases. I am switching the function type, the invoke parameter and the job field to kotlinx.coroutines.CoroutineScope. Keeping LaunchScope and adapting at the call sites would leave two scope types in the project. The polling body stays as it is: at most 1000 polls 500 ms apart, and it does not stop on a successful load.

The same rename has to happen in every other lambda that casts to LaunchScope or implements a function type over it. That covers the pager, mini point exchange, mission, point charge, high/low, identification and Kaimonolink lambdas, plus TaggedFunction's kind 15. I need to search for any remaining LaunchScope or CoroutineScope2 use. A compile plus a test that launches the watcher from a real CoroutineScope and cancels it would pin the change down.